On devices with no infrared service, tapping a remote button can crash instead of opening the purchase options dialog, because the IR manager may be null. The feedback email action also drops the data it set on the intent. Both should behave correctly.

In the click handler, the code calls irManager.hasIrEmitter() twice. The first call decides whether to transmit. The second, negated, decides whether to show BuyOptionsFragment. Nothing checks that irManager is non-null, yet getSystemService can return null when the device has no IR service. That gives a NullPointerException before the dialog ever appears. I'll treat null the same as "no emitter": transmit only when the manager is non-null and reports an emitter, and show the dialog when it is null or reports none. I'll keep the two separate checks rather than merge them into if/else, to match the other remote screens. Those screens get the same guard.

In the email menu action, intent.setType clears any data URI already set on the intent. I'll use setDataAndType with intent.getData() so the existing data is kept and the type is still applied. A test should cover three cases: a null manager shows the dialog and doesn't crash, a device with an emitter transmits, and the built intent keeps both its data and its type.